In the single-name creator's table, when a user types a name that duplicates an existing one, the error dialog appears but the cell still shows the rejected duplicate text. The cell should keep the previous name, so the table matches the stored data.

In setValueAt, the name-column branch checks for a duplicate. When it finds one, it shows a JOptionPane error and skips cn.setName. The shared tail then still writes argValue into data[argRow][argCol] and fires fireTableCellUpdated. So the CustomName keeps its old name while the table cell displays the rejected text. The comment even says the cell takes the new value in both branches, and that behaviour is the cause of the mismatch.

The smallest fix is to reset argValue to the current data[argRow][argCol] inside the duplicate branch. The common assignment and fire event then put the old name back. This keeps one exit path and still refreshes the view, instead of returning early and duplicating the tail. The comment needs updating to match. A test should pin down that a duplicate edit leaves both getValueAt and cn's name unchanged, and that a non-duplicate edit still updates both. Whether the CustomName is still passed to DeviceVectors after a rejected edit probably needs a look.